The media tab fragments get their view binding inflater and their lazily created AppPreferences through wrapper objects and a custom LazyInitializer type. The result is verbose, the fragments are inconsistent with each other, and it leans on indirection that is hard to follow. I want VideosFragment to use plain Kotlin idioms, like the other tabs, with no change in behaviour.

Right now VideosFragment hands the FragmentMediaInflater object itself to BaseFragment. Its prefsHelper is typed as common.LazyInitializer<AppPreferences> and built with lazy(NativeAdLambda.videosPreferences), so a named supplier property stands in for an ordinary initializer lambda. The sibling fragments are moving in the same direction. AllWhatsAppMediaFragment, AudioFragment and WbVideoFragment are switching to lazy { ... } blocks and to top-level, direct or newly constructed inflater references. StatusFragment drops LazyInitializer for Lazy<AppPreferences>. To match, VideosFragment should pass FragmentMediaInflater.inflater, imported from app.media.ui, and declare prefsHelper as a standard Lazy<AppPreferences> built with lazy { NativeAdLambda.FIFTH() as AppPreferences }.

I keep prefsHelper as an explicit Lazy field rather than switching to a by-delegate, because callers probably read prefsHelper.value and that access should keep working. The cast is there because FIFTH() probably returns a less specific type, so it needs a check. I also need to confirm that FIFTH produces the same preferences instance that videosPreferences did. Once the LazyInitializer import goes, nothing here depends on it. A test should check that the fragment inflates RefreshListBinding and that prefsHelper resolves to AppPreferences only on first access.